The editor tools check mouse buttons against the bare numbers 0 and 1. In the light source tool, the new light source is held in a local named `linkedList`. This makes touch handling harder to read and maintain. Button checks and local names should say what they mean, and tool behaviour must not change.

In `touchDown` of the light source tool, the left button is tested with `button == 0` and the right button with `button == 1`. A reader has to know the libGDX convention to follow the branches. In Paint mode the tool creates a `LightSource`, positions it at `currentPosition`, and adds it to the map's light sources. The local holding it is called `linkedList`. That name is unclear and says nothing about the light source it holds. I'll use `Input.Buttons.LEFT` and `Input.Buttons.RIGHT`, which are the constants libGDX gives for exactly these values, so the branches behave the same. I'll rename the local to `lightSource`. `Input` is already used for `Input.Keys.SPACE`, so no new import is needed.

The same bare button numbers appear in the light, trigger and object pick tools, and I'll switch those too. In the editor UI, the `lightSource` TextureRegion field is shadowed by the loop local, which forces the `this.lightSource` workaround. Renaming the field to `lightSourceIcon` removes that confusion. Tests should pin down that a left press in Paint mode still adds one light source at the cursor, and a right press still switches to Pick.